In the apply-range toolbar action, the field holding the diff view is named `diffTool`, while the constructor parameter and its type are both `DiffView`. This mismatch makes the class harder to read and search. The field should carry the same name as what it holds.

At present `ApplyRangeAction` takes a `DiffView diffView` argument and stores it in a field called `diffTool`. The action's body then calls `diffTool.applyChange`, passing the left range first and swapping source and destination when going leftward. Nothing here is broken. The name is just stale, and readers have to map "tool" to the view type in their heads. I'm renaming the field to `diffView` so it matches the parameter and the type. I'm not renaming the parameter instead, because `diffView` already describes the object.

This is purely a rename, so the argument order, the `toRight` branch and the boolean flag passed to `applyChange` all stay as they are. The field is package-private and final, so other classes in `norterex` might read `diffTool` directly. I still need to search for that, since no other files are changing and none of them would cover it. Compiling is enough to check this, because any leftover reference would fail to build. Existing tests of applying ranges in both directions should pass unchanged.